In the date picker input field, CURRENT_TIME mode throws away the date the user picks and stores the current instant. The field should store the picked time, in the previous value's zone or the system zone, so the selection is what the user chose.

Today, when the picker returns a pickedTime, the handler in DatePickInputField branches on the mode. The branch just before it sets selectedValue from toEndOfDay(pickedTime). The CURRENT_TIME branch ignores pickedTime and calls currentZonedTime(), so whatever the user selects is replaced by "now". The comment over the branch even states that the picked date is ignored. The listener onTimeChanged then receives that "now" value, not the user's choice.

The fix is to build the value from pickedTime itself. I place it in the zone of the existing selectedValue through getZone(), falling back to ZoneId.systemDefault() when there is no value yet, and convert with atZone(...).toOffsetDateTime(). This keeps the zone rule the comment already describes for currentZonedTime. I also update the comment so it no longer says the date is ignored. currentZonedTime may become unused, so it probably needs a check. A test should confirm that a picked instant comes back unchanged in the previous value's zone, that the system zone is used when the value is null, and that onTimeChanged receives that same value.